The sync dialog misbehaves around permissions and errors. It starts syncing as soon as any one of several permissions is granted, even when storage access, which the sync needs in order to read photos, is missing. When the user answers the system permission prompt, nothing happens, so the sync never starts after a grant and there is no message after a denial. Database failures during sync can also end a transaction twice, and a failed logout request fails silently. The sync should only run with storage access, react to the prompt result, and report these failures.

Right now `requestPermissionWR` chains five `checkSelfPermission` calls with `||`: write storage, read storage, fine location, coarse location and camera. If any single one is granted, `SyncData()` runs. A user who allowed only location or only the camera goes straight into a sync that then tries to read photo files from storage it cannot access. The sync depends on both storage permissions, so the check should require write and read storage together with `&&`. The location and camera checks do not gate the sync, so I am dropping them from the condition.

The `else` branch asks for permissions on SDK 23 and up, but the fragment has no `onRequestPermissionsResult`, so the user's answer goes nowhere. I am overriding it in the dialog, calling super, and handling request code 122. That code probably matches what the `else` branch passes, but I still need to confirm that, and also check how the request is issued. If it goes through `ActivityCompat.requestPermissions` on the activity and not through the fragment's own `requestPermissions`, the callback lands on the activity and this override never fires.

In the result I treat the first two entries as the storage permissions, which assumes the request array lists them first, and I leave a comment saying so. The check needs `grantResults.length > 1`, because an interrupted request can return an empty array. If both entries are granted I call `SyncData()`. Otherwise I report a storage-access error through `setError("requestPermission", ...)` so the user sees why nothing synced.

The transaction handling has a second, separate bug. Nearly every getter and insert method calls `database.endTransaction()` inside `catch` and again in `finally`. Since `finally` always runs, any exception ends the transaction twice. The second call has no open transaction to close and will probably throw an `IllegalStateException` from inside `finally`, which hides the original error and could crash the sync thread. The right fix is to delete the call from each `catch` and keep the `finally` call as the only place a transaction ends. The other option, removing `finally` and ending the transaction on both paths by hand, is the pattern that produced this bug.

Several catch blocks also `return`. That is fine, because `finally` still runs before the method exits, so each of those paths still ends its transaction exactly once. In `getOM_DisplayTracking`, `getOM_DisplayPicsTracking` and the customer display tracking insert, `finally` also uploads data or updates progress after ending the transaction. Those calls now run after a transaction that really ended, not after a second call that threw. The last method in the class already keeps its single `endTransaction` in `finally`, so it stays as it is. Separately, the logout request's `ErrorListener` is empty, so a failed logout gives no feedback. I am passing `error.getMessage()` to `setError("logout", ...)`. That message can be null for some Volley errors, so I should check that `setError` copes with null.

Tests should cover these points. The sync must not start when only the camera or location permission is granted, and must start when both storage permissions are granted. The result handler must start the sync on two grants and report an error on a denial or an empty result array. Forcing an exception inside one insert method should produce a single `setError` call and no `IllegalStateException` when the transaction ends.